The visualizer interface is being reworked so one hidden GL context renders the active visualizer into a shared framebuffer that every output screen then draws. The glow particle visualizer no longer matches that interface. It must keep animating from the audio clock and clean up its texture the same way it does now.

Today GlowParticleScreen overrides three interface methods by their old names. The first, setFrameTime, keeps the time value that drives the animation. The second, isDone, returns false because the visualizer never ends on its own. The third, dispose(GL2), frees the texture when it is not null. The interface now calls these updateAudio, isAudioReactive and release, so the old overrides no longer compile. Probably the visualizer also acts as a GL event listener, since VisualManager calls its reshape and display methods. If so, a dispose(GL2) next to the listener's dispose(GLAutoDrawable) is easy to mix up, and release avoids that.

I'm renaming the overrides and keeping their bodies. I'm also updating the field Javadoc and the comment in the boolean method. isAudioReactive answers a different question than isDone, so the meaning of false has to be checked again. Here it still fits, because this visualizer reads only the time from updateAudio and ignores the levels, frequencies and waveforms. Other Visualizer implementations need the same renames and their own check of that answer. A test should confirm that isAudioReactive returns false. It should also confirm that release with no texture, as when init never ran, does nothing and does not throw.